The debate card binding class, like several sibling binding classes, is written against an unclear, single-letter API. Its component type is imported as `e.k.c`, and it calls `i`, `a`, `e`, `f` and `k` on `ViewDataBinding`. That does not line up with the standard androidx data binding library, so the class probably cannot build against it, and it is hard to read.

The class should use the public data binding API: `DataBindingComponent`, view mapping, executing bindings, pending-binding checks, invalidation and rebind requests. It must keep today's behaviour: the same view slots and casts, and a first bind scheduled on construction. It should also be a complete concrete subclass.

The class works like this today. The public constructor takes a component of type `c` and maps the root into a 13-slot array through `ViewDataBinding.i` with `VIEW_IDS`. The private constructor casts those slots into the base class constructor: a `Barrier` at slot 10, `CircleImageView`s at 1 and 8, and so on. It then clears the root layout's tag, tags the root with `R.id.dataBinding`, and finally calls `f()`. Judging by their bodies, `a()` clears the dirty flags and `e()` reports whether they are non-zero. `f()` sets them to 1 and calls `k()`, which by its role is the rebind request. So these map onto `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, with `i` as `mapBindings` and `c` as `DataBindingComponent`.

I am renaming in place rather than rewriting, because the slot indices, the casts and the order of the constructor arguments all have to stay as they are. The casts only succeed if the layout declares matching view types, so touching them risks runtime `ClassCastException`s. The call to `invalidateAll()` stays last in the constructor so every field is assigned before a bind can run. I am updating the comment that refers to the old `k()` to say this.

The real `ViewDataBinding` probably declares `setVariable` and `onFieldChange` as abstract. This class has never overridden them under recognisable names, so I am adding both. `setVariable` returns false because the layout declares no variables, and `onFieldChange` returns false because nothing is observed. The sibling bindings for vote options, unlock, trends and message item need the same treatment so they build together. The base class, `DebateCardBase`, probably also needs checking: its constructor must accept a `DataBindingComponent`. A test should inflate the layout and check three things: each slot lands in the expected field with the expected type, `hasPendingBindings()` is true right after construction, and it becomes false once `executeBindings()` runs.